The login/registration screen's message handler switches on bare numbers (1048578, 1048579, 2097201) to tell apart registration results, login results and the user-exists check. Other screens and services also send and handle raw message IDs. Nobody can tell what a number means or check that sender and receiver agree, so the IDs should be readable, shared names without changing behaviour.

Right now handleStateMessage in LoginAndRegActivity matches msg.what against literal integers. 1048578 is the registration result, where an empty error string triggers passVerifyLogic, and 1048579 is the login result. 2097201 is the user-exists reply, parsed as JSON for isUserExist. Only the Chinese comments say what each case is. The same literals appear elsewhere too: services such as LemonService and MPlayerService send 2097283, 2097398 and 2097200, and activities like MainViewActivity and LockScreenActivity switch on them. A typo on either end fails silently, because the message just falls through.

I'll refer to the named constants in the shared FusionCode class and import it here. I'm doing this rather than adding local constants per activity, because these IDs cross class boundaries and one definition keeps senders and receivers in step. Switch cases need compile-time constants, so the fields must be static final ints. They must also keep exactly the old values: PHONE_NUM_REGISTER stays 1048578, LOGIN_CONTENT stays 1048579, and ON_IS_USER_EXIST_REQUEST_SUCCESS stays 2097201. Otherwise whatever posts these messages, probably the HTTP logic classes, would stop matching. Those senders still need a look to move them onto the same names. A test should send each message and check that the login and registration branches behave exactly as before.